The resource interceptor for mini-app packages opens the package archive for every intercepted request and never closes it. That happens on successful serves, when the requested entry is missing, and when an exception occurs. Pages that load many assets therefore accumulate open file handles and reader resources until the process runs low. Each package reader should be released once the page has finished reading the file, or right away when nothing is served.

Right now the intercept method builds a ZipReader from the package's source file and looks up the entry. On success it hands `reader.openStream(entry)` straight to `adapter.create`. Nothing ever calls close on the reader. That is true on the early return when the entry is null, and in the catch block. The reader is a local, so each request leaks one. I can't close it in a finally block, because the returned stream is read later by the web view, and closing the archive first would probably break that read.

My plan is to tie the reader's lifetime to the stream. I'll wrap the entry stream in a FilterInputStream whose close() closes the underlying stream and then the reader, captured through a final local. For the paths that serve nothing, I'll hoist `reader` out of the try, initialise it to null, and close it quietly on the missing-entry return and in the catch. That covers the case where the constructor or getEntry throws; the helper has to accept null. Close errors there should be swallowed so they don't mask the original failure. I'm assuming ZipReader exposes close(); that still needs a check. Tests should confirm that closing the returned stream closes the reader, that a missing entry closes it, and that an exception during openStream closes it.